In the store section adapter, the response handler for sticker lists keeps the fetched stickers in a local variable named `items1`. The name says nothing and sits right beside `items`, so the binder code is hard to follow. Give it a descriptive name. Behaviour must not change.

When the response arrives, the handler casts the result to a StickersList called `items`. If the list is non-empty, it pulls the ArrayList of Stickers into a final local `items1`. It passes that list's size to `horizontalList.setData` and captures it in an anonymous ItemBinder, whose `bindView` calls `items1.get(position)`. Having `items` and `items1` side by side makes it easy to mistake one for the other. The explaining comment also has to mention the odd name. I'll rename the local to `stickers`, because that is what it holds and it mirrors `getStickers()`.

This is only a rename. The local has to stay final because the anonymous binder captures it. Every use inside the method needs updating: the size argument, the `get(position)` call, and the comment that names the variable. The variable is method-local, so nothing else in the project refers to it. The null and empty checks stay as they are. No new test is needed. Existing behaviour of the horizontal list binding should simply still hold.